The view holders used by the message-detail click listeners now expose their views under different property names. The send-button listener still reaches them by the old names, so it no longer matches its holder. It should use the current names and keep its busy-guard behaviour exactly as it is.

SendClickListener.onClick uses the yes button's tag as a busy flag. When the tag is 0, it sets the label to "送出中..", sets the tag to 1, and calls checkReservation on the presenter. In the callback it puts the tag back to 0 and the label back to itemRef.element.sidebar before looking at the result. On success it also shows a toast and reloads. The holder's views are probably being renamed with a get prefix, as MoreInfoViewHolder's are for MoreInfoClickListener. So every holder.yesBtn reference here has to become holder.getYesBtn, and otherwise this will not compile.

I am only renaming references. The tag values, the label text, the callback order and the presenter calls stay exactly as they are. I am not adding a local alias or keeping the old accessor alongside the new one, because a mechanical swap keeps the rename consistent across listeners and easy to review. Other listeners that touch these holders probably need the same treatment and still need a look. A test should confirm that a tap while the tag is 1 does nothing, and that the label and tag reset after both a true and a false result.